In the chat list, a long press on a contact opens a delete confirmation. If that contact's relation lookup fails or returns nothing, delete uses the relation left over from an earlier contact. Delete should never act on another contact's relation data.

On long press, the code starts an asynchronous getUserRelation call for contact.getPeer_id() and then opens confirmDelete right away. Delete reads the field userRelation as it is at the moment of the tap. onRelationLoaded keeps only good results. It returns early on a null model, and the dm_error branch probably does not store the model either. So when a lookup fails, or has not finished yet, userRelation still holds whatever an earlier long press set, and that relation may belong to a different contact.

The smallest fix is to set userRelation to null just before the new request. A late or failed result then leaves null rather than stale data, and the comment in onRelationLoaded should say so. I still need to check that the delete path handles a null userRelation without failing. A test should long-press contact A with a good relation, then contact B with a lookup that errors, and confirm that delete for B does not use A's relation.